The login screen's entry point and its restart helpers take their callbacks as unclear function types (qp.d_2, qp.a_2), check arguments with an unclear helper (bp.a_2), and return an unclear unit value. Kotlin callers and other modules cannot pass ordinary lambdas without adapting them, and the signatures are hard to read. LoginScreen and the objects that redraw it should accept and store Kotlin's standard function types, and use the standard null checks, equality and Unit. Behaviour must not change: the same states render, the same callbacks fire, and recomposition still skips work when the callbacks have not changed.

Today LoginScreenKt.LoginScreen takes three one-argument callbacks typed as qp.d_2 (onInputTextChanged, onPhoneNumberSubmitted, onWebLinkClicked) and two no-argument ones typed as qp.a_2 (onEnvironmentConfigs, switchLoginMode). It checks each parameter with bp.a_2.y, using the parameter name as the message, with "privacyPolicyText" for the string. In the Active branch it remembers a wrapper for each callback except switchLoginMode, casts the remembered Object back to qp.d_2 or qp.a_2, and hands them to LoginScreenKt2.LoginScreen. The Loading branch is picked through bp.a_2.q. None of these types or helpers reads as what it is, and a caller holding a plain Kotlin lambda has to adapt it first.

The callbacks are not only passed through. The restart lambdas LoginScreenComposable and LoginScreenActiveComposable keep every argument in fields and call LoginScreen again when the scope recomposes. So the parameter types of LoginScreen, the field and constructor types of both restart lambdas, and the types LoginScreenKt2.LoginScreen expects all have to agree, or the build fails. I am switching the whole chain to Function0 and Function1. The restart lambdas extend Lambda and implement Function2, return Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

An adapter at the public boundary looks simpler, but I don't want it. It would wrap the caller's lambda in a new object on each call. The remember blocks use startRestartGroup.f on each callback to decide whether to rebuild the wrapper, and that probably compares instances. A fresh adapter each time would count as changed on every recomposition, and the restart lambda would hold the adapter, not the caller's value. Changing the types in place keeps the identity the caller passed.

The casts in the Active branch need care. The values cast to Function1 and Function0 are whatever the remember calls stored. For onEnvironmentConfigs that is the result of CommonUtils.rememberLambda, or the earlier remembered value. Those objects must really implement the standard interfaces, or the cast fails at run time with ClassCastException. I still need to check what CommonUtils.rememberLambda and the other remembered wrappers produce. The argument order also differs: LoginScreenKt2.LoginScreen takes the environment callback before the web link callback, and the Active restart lambda follows that order. I keep it, and I keep the flag mask (458752 & i2) | (i2 & 3670016), since privacyPolicyText and switchLoginMode stay at positions 5 and 6. The null-check messages keep the same parameter names.

Elsewhere, LambdaWrapper casts its arguments to the old types in several kinds (0, 1, 3, 4 and later ones). Those casts have to move to Function1, Function2, Function3 and Function0 together, or a lambda that now implements the standard interface would fail there. LoginScreenKt2 and any other caller of LoginScreen probably need the same change, and I need to look through the project for remaining uses of qp.a_2, qp.d_2, qp.f_2 and bp.a_2 on this path.

A test should render LoginScreen with a Loading state and check that the loading indicator appears. It should render an Active state with plain Kotlin lambdas and check that typing, submitting a number, tapping a web link, opening environment configs and switching mode each call the matching lambda. It should also pin down that passing null for a parameter fails with a message naming that parameter. Finally, forcing a recomposition through the restart lambda should redraw with the same arguments and, with unchanged callback instances, keep the same remembered wrappers.